Hilt's default view-model factory cannot find our view models yet. Activities and fragments need to obtain any of the 42 view models by class name, each created with the correct SavedStateHandle. Until then, Hilt-driven screens cannot get their view models.

Right now `ViewModelSwitchingProvider` stores its component as a `ViewModelComponentImpl` in the field `viewModelCImpl`. The component I want to act as Hilt's view-model map is `SingletonComponentImpl`. It holds the `SavedStateHandle` and builds all 42 providers eagerly, passing `this` into each one. For that to compile, both the provider's field and its constructor parameter must be typed `SingletonComponentImpl`. The provider only reads `savedStateHandle`, and only in cases 0, 5, 26, 27 and 32. `SingletonComponentImpl` assigns that handle before it creates any provider, so those cases should still see it even though `this` escapes early. I am keeping the field name `viewModelCImpl` so the switch cases that read it do not change. Its doc comment still says it is typed `ViewModelComponentImpl`, which becomes wrong and should be corrected.

Around this, `SingletonComponentImpl` builds its view-model map from keys taken from `ViewModelCImpl.getViewModelKeys`. `ViewModelCImpl` gains the activity factory and fragment builder entry points, and `ActivityCImpl` hands fragments the same factory. Tests should check three things: each key maps to the provider at the same index, the handle-reading cases receive the handle given to the `SingletonComponentImpl` constructor, and fragments get their activity's factory.